The generated `TriggerConfig` message class does not compile. It imports `TriggerConfigOrBuilder` from a package named `unnamed`, where that interface does not live. Its parse path also calls a method on `UninitializedMessageException` that does not return an `InvalidProtocolBufferException`. The class should build and parse cleanly.

`TriggerConfig` implements `TriggerConfigOrBuilder`, but it imports that interface from `unnamed`. The interface belongs to the `zaldatia` package, so the import has to point there. Other classes probably carry the same bad package reference and need to be checked too. In the parser's `parsePartialFrom`, the `UninitializedMessageException` catch calls `getUnfinishedMessage()` and then chains `setUnfinishedMessage` onto the result. That is wrong because it yields a message, not an exception. The protobuf runtime offers `asInvalidProtocolBufferException()`, which converts the exception into the checked type the other branches already throw.

I use that conversion instead of wrapping with `new InvalidProtocolBufferException(e2)`, as the `IOException` branch does. The conversion keeps protobuf's own missing-fields message, and it matches how generated code normally handles this case. The partial builder state is still attached through `setUnfinishedMessage(builder.buildPartial())`, as in the other catches. A test should parse input that is missing a required field and assert two things: an `InvalidProtocolBufferException` is raised, and it carries the partial message.